The book-now map code sets bottom sheet states with bare integers such as 4 and 3. A reader has to know the Material library's internal values to tell that these mean collapsed or expanded. Use the library's named states so the intent is clear and can't quietly drift.

In BookNowMapClickListener, when bookNowMapBinding is non-null, the handler calls setState(4) on the fragment's bottom sheet behavior. It then hides constraintLayout2 in the card items with View.GONE. The existing comment explains what the 8 in View.GONE means, but nothing explains the 4. In BookNowMapFragment, setState(3) runs after the filter layout is made visible. These values match BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED, so I'll replace the literals with those constants and import BottomSheetBehavior where needed.

Behavior stays the same because the constants have the same values. I'm not adding a wrapper or helper: the library already exposes the names, and the call sites are few. Other setState calls with literal arguments elsewhere in the project probably exist and still need a look. A test can pin down that a click on this path leaves the sheet collapsed and the card gone, and that the filter path expands it.